On the search screen, a reply that arrives late can replace the results of a newer query. If I search for one thing and then quickly for another, the older answer can still land and overwrite the list. The same happens with typed suggestions: "b" can answer after "ba" and show the wrong entries. Only replies for the current query should be shown. Also, the clear button only switches to the search panel; pressing it again should bring the result list back. Both problems make search feel unreliable on slow networks.

Search results and suggestions are probably applied to the screen whenever a reply comes back, and nothing checks whether that reply still belongs to the newest query. A slow request that started earlier can finish after a fast one and be posted to the main looper last, so it wins. Suggestions fetched while the user types have the same race between consecutive prefixes. The clear button, going by the current test, shows the container and hides the result list, and there is no way back except searching again.

The fix I want is that each search and each suggestion request knows which request it answers, and a reply that is no longer current is dropped when it reaches the main thread. Cancelling the network call alone is not enough. The reply may already be posted to the looper before the newer query starts, so the check has to happen where the reply is applied. The clear button should toggle between the search container and the result list rather than only showing the container. Choosing a site from the title dialog should keep working.

The old test for suggestions in the task-runner tests pushed a fixed list straight into the suggestions callback. That no longer reflects how replies are matched to queries, so I plan to drop it there. Suggestions will be covered on the search screen instead, against a local server. The suggestion address comes from the "suggest_url" preference. The site list is selected through SiteLoader with a config whose site api points at that server.

The test has to recreate the race on purpose. I search "slow", whose reply holds one item, and wait until that reply is posted to the main looper but has not run yet. Then I search "fast", whose reply holds two items, and require that the results end with two items. For suggestions I set the text to "b", wait for its posted reply, then set "ba" and require two suggestions rather than one. After that, one click on clear shows the container, and a second click makes the result list visible again. Tapping the title still opens a new dialog.